The result screen loads the player's Facebook profile picture through a run of terse calls such as u.a().a(...), request.d = true and a_2 that nobody can read or safely change. Its ad and point-redeem wiring also uses names that no longer match the interstitial, rewarded-ad and view-model classes it talks to. I want the picture loading written in readable image-loader terms, with the same placeholder, error image, fit, crop and circular shape as now. The ad callbacks and the redeem call should use the current names. Nothing the user sees on this screen should change.

Right now the screen builds a request with u.a().a(url) for the Graph picture URL. It calls b(...) and a(...) with the account-circle drawable, sets d to true, calls a() with no arguments, adds new a_2() through b.a(...), and finally a(profileImage, null). Going by the matching blocks in the reward and find-image result activities, I read them as placeholder, error image, fit, center crop, a circle-crop transformation and into the ImageView. I'll rewrite them with the image loader's named calls and the named circle transformation. The results look identical, but the next reader can follow the code.

I'll keep the one-statement-per-step shape on a local request variable instead of folding it into a single fluent chain. The sibling activities are being converted the same way, and keeping the shape makes them easy to compare. It also keeps the null callback on into as it is today. The placeholder and error drawables stay the same, so a user with no Facebook picture, or a failed fetch, still sees the default account circle.

The ad code is a naming alignment. The interstitial callback is currently assigned to interstitialAd.callback and implements onLoaded. The ads class probably now exposes the field as primaryAd, with onLoadSucceeded as the success hook, so both have to change together or the anonymous class won't compile. The same goes for the rewarded callback. onLoaded becomes onAdLoaded and onClosed becomes onAdClosed, and viewModel.submitStorePoint becomes redeemPoint, which the find-image result screen already calls. I still need to check the remaining overrides in both anonymous classes, such as onLoadStarted and the failure hook, against the current interfaces. Any other callers of the old names across the project also need a look.

The logic inside the callbacks must stay the same. The loading dialog is dismissed on both success and failure. pointsReady is reset to false every time a rewarded ad loads, so a reward from an earlier ad can't carry over, and only onRewarded sets it true. On close, points are redeemed if pointsReady is set; otherwise showFreeDialog runs again. A test should pin down three things. Closing after onRewarded triggers exactly one redeemPoint with the user's id and password. Closing without a reward, or after a fresh load, shows the free-point dialog instead. A failed or successful interstitial load always dismisses the dialog.